The FM plugin misbehaves at the edges. A failed skip is reported as play-completed, so the web side can't tell that the track never changed. Calling newPlayer without extraOptions, or without a crossfade value, doesn't fail cleanly. Calling play, skip, getCurrentState and similar before a player exists crashes instead of rejecting. These cases should give clear events or rejections.

Today the SkipListener's requestCompleted sends PLAY_COMPLETED whatever the value of success. I'll send SKIP_FAILED when success is false. In newPlayer, call.getObject("extraOptions") can return null, and reading the crossfade value from it then probably fails outside the JSONException catch. I'll default it to an empty JSObject so the missing value lands in the catch. The catch rejects with "error!" but doesn't return, so execution goes on to build the result as well. It needs a return. The player methods dereference mFeedPlayer directly, so each one gets a null guard that rejects with "no FM player available on Android". I still need to check that getCurrentState gets the same guard.

In the tests, the expected event sequence now has skip-failed where the failed skip used to report play-completed. I'm renaming the station test to cover newPlayer. A null argument must reject with "error!", and an empty extraOptions must also fail without producing stray output, so after a short sleep the app's total should stay at 6. A new test clears the stations property and checks that play, skip and getCurrentState reject with the exact message.